The login cookie name "IASPCE_CGS_LOGIN" is written as a bare literal in three places in the login utility class: twice when reading it back and once when issuing it. The memcached keys and timeouts used by the passport controller and the privilege interceptor are also scattered literals. If one copy drifts, login detection silently breaks. All of them should come from one shared definition so they always agree.

Right now LoginUtils finds the login cookie in two lookup loops and creates it in loginSuccess, each time spelling out "IASPCE_CGS_LOGIN" by hand. PassportController does the same with "passport_login_" and "login_user_". PrivilegeInterceptor does it with "auth_all_" and the 259200 timeout. Nothing ties these copies together, so renaming one would leave the cookie unread or the cache keys unmatched. We already have a shared constants class, MemcachedKeyConstant, for cache naming. I'll put the cookie name there next to the key prefixes rather than in PassportConstants, so the login-related names live in one place that both modules can see.

The cookie name stays the same string, and the path, domain and max-age settings are left alone, so existing browser cookies keep working. I still need to check that MemcachedKeyConstant.LOGIN_COOKIE_NAME holds exactly that text, and that AUTH_TIME_OUT and the key prefixes match the old literals. A test should issue a cookie through loginSuccess and confirm that the lookup method returns the user id from it. That catches any mismatch between how the cookie is written and how it is read.